After a successful WeChat Pay, the payment result screen shows "pay failed": the fail image, the tips, and a retry button. The success case also leaves the dialog's result text empty. A successful payment should show the success message, and only real failures should show the failure screen. As it stands, users think their payment did not go through.

In onResp, the switch on resp.errCode sets the result string for each error code other than ERR_OK. In the ERR_OK branch, result is never assigned, and binding.resultText is set to an empty string. After the switch, the code runs the failure block every time: it sets resultText to pay_fail, hides successImage, shows failImage, tipsText and resetButton, and hides continueButton. So a success gets overwritten as a failure, and the dialog message "微信支付结果：" is followed by nothing.

I will assign result from R.string.pay_result_succ in the ERR_OK case and put that text in resultText. I will then wrap the post-switch failure block in a check that resp.errCode is not ERR_OK. Moving the failure block into each error case would repeat it many times, and a single guard keeps it in one place. The success branch still hides tipsText.

A test should drive a PayResp with ERR_OK and check three things: resultText shows the success string, failImage and resetButton are not visible, and the dialog message contains the success text. A non-OK code should still produce pay_fail and the fail visibility. It is worth a look at the success branch, because it probably leaves the image and button visibility at whatever the layout defaults to.